The book-select dialog no longer lines up with the rest of the app's UI helpers and view models. It imports a launch helper from a package the other screens have moved away from. It names a view model type and a loading call that don't match the book feature's current API. It sets its width in a form the dialog base class doesn't use. It needs to build again and still list the user's books, full-width at the bottom.

Right now BookSelectDialog pulls launchInFragmentScope from an extensions package. It creates its view model as BookSelectViewModel and collects viewModel.loadBooks(). It sizes itself with width(ViewGroup.LayoutParams.MATCH_PARENT) next to gravity(Gravity.BOTTOM). The related screens are moving to app.ui helpers such as launchInFragment and app.ui.BaseViewModel. The book view model now extends app.ui.BaseViewModel, so this dialog should follow. I'll switch the import to app.ui.launchInFragmentScope, use BookSelectDialogViewModel, and collect its getAllBook() flow.

The rest of the dialog stays the same. It still keeps only AccountingBook items via filterIsInstance, inflates book_item_layout for each one, and uses the same onCancel and selectedBookId hooks. For width, KoiBaseDialogFragment probably exposes an assignable property rather than a method, so I'll assign MATCH_PARENT to it. gravity stays a call. I need to check that both still run in onCreate, before any view exists, so the dialog opens full-width at the bottom.

A check should confirm three things. The dialog opens anchored to the bottom at full width. It lists one row per book. The row for selectedBookId is marked.